Many of our tests each declare the same anonymous DispatcherProvider that maps default, io and mainImmediate to Dispatchers.Unconfined. The copies drift in style and bloat the test files. I want one shared test dispatcher setup that every test uses, so it is defined and changed in a single place.

Right now UserMusicObserverTest, StringsHolderTest, TimerUpdaterTest, TimerUseCasesTest, StopwatchViewModelTest, RingtonePickerViewModelTest, RingtoneDataSourceTest and BatteryOptNotificationTest each build their own object implementing DispatcherProvider with all three dispatchers set to Dispatchers.Unconfined. One copy declares the CoroutineDispatcher type explicitly and one is inline in a constructor call, but they all behave the same. I'll add one Kotlin object, UnconfinedDispatchers, in app.support2 next to DispatcherProvider. A stateless object is enough. A factory function or a base test class would add nothing, since no test overrides a single dispatcher.

Each test then points its dispatchers value, or the constructor argument, at that object. Its now-unused imports of Dispatchers, DispatcherProvider and CoroutineDispatcher go, and it gains the UnconfinedDispatchers import where its package differs. StringsHolderTest and RingtoneDataSourceTest probably don't need the import because they share its package. Behaviour stays the same: work still runs at once on the calling thread, so the existing tests passing unchanged is the check. I still need to look for other copies in files I haven't touched yet.